Submitting a residence address without a house number fails today. The update reports an error to the view instead of sending the address. Many addresses, such as rural ones, have no house number, so the address should be sent with the house number left empty. A missing street name should still be rejected.

In ResidenceAddressPresenter.update, I build an AddressRequest with street = streetName!! and houseNumber = houseNumber!!. When houseNumber is null, the !! throws a NullPointerException. The surrounding try catches Throwable and reports it to the view, so the user sees a failure and nothing is submitted. The fix is to pass houseNumber through as is, so that a null goes out as null. This assumes AddressRequest's houseNumber parameter is nullable, which I still need to check. I keep the !! on streetName because a street is still required, and I update the comment to say so.

The same !! pattern appears in IdentifyActualAddressPresenter.updateActualAddress and in OfflineActualAddressPresenter. Those need the same relaxation and the same comment fix so all three flows behave alike. In the offline presenter, the earlier catch also leaves loading showing when it reports an error, so it should call showLoading(false) before reportError. Tests should pin down two things: a null houseNumber produces a request whose houseNumber is null rather than an error, and a null streetName still leads to an error being reported to the view.